The page-loading function behind the offers list no longer matches the view model it serves. It still expects the old owner and reads category, company and sort fields that owner no longer has. It should load each page for the current region, optionally narrowed to one category and to personal offers, so the offers screen compiles and pages again.

Right now OffersPageFunction is written against OffersViewModel and returns Single<OfferPage>. It passes categoryUUID to getOffers and builds OffersFilters from companyUUIDs (taken from catPrimeFactory) and sortBy. It then hands compositeDisposable to schedulersIoToMainSingleAlt. OffersViewModel3 builds its PagedLoader with OffersPageFunction(this) and typed as PagedLoader<Offer, OffersWrapper>, so the function has to take OffersViewModel3 as owner and return Single<OffersWrapper>. That owner exposes regionId, categoryId and hasTitle. I will pass regionId as the first argument. The filter gets categoryIds, which stays an empty list when categoryId is null, and isPersonal set from hasTitle. I keep page as it comes in and the page size at 10.

For scheduling I pass schedulersProvider rather than the disposable container, as the loaders in OffersViewModel and PrizeRequestFactory already do. I need imports for OffersWrapper and Single. A test should check that a null categoryId sends an empty categoryIds, that a set categoryId sends a one-item list, and that isPersonal follows hasTitle.